The dialog for editing a product variant imports its analytics and utility helpers from a scattered package path, and it reports quantity-parse errors through a crash-reporting call whose name is unclear. I want it to use the shared app.util helpers and the standard Firebase Crashlytics API so errors are still recorded and the code stays consistent with the rest of the app.

Right now EditVariantDialog imports AnalyticsTracker and AppUtils from app.main.core.util. When it parses the quantity text, it catches a NumberFormatException, reports it with i.a().c(e), shows an "Invalid quantity" toast, and falls back to 0L. A broader Exception is reported the same way and also falls back to 0L. Other classes are moving their helper imports to app.util.AnalyticsTracker and app.util.AppUtils, and they are replacing the unclear i.a().c(...) with FirebaseCrashlytics.getInstance().recordException(...). This dialog should match, or the app.main.core.util imports will probably stop resolving. Nothing about the behaviour changes: the toast, the 0L fallback and the later setProductVariantQuantity call all stay as they are.

I still need to check that AppUtils.showToast and the AnalyticsTracker methods this file uses exist with the same signatures under app.util. A useful test would enter a non-numeric quantity and assert three things: the quantity becomes 0, the toast appears, and the exception is passed to Crashlytics.